The XML reading code in HgraphNode carries explicit (Object) casts on conditional expressions that choose between reading a value and reading a node, or between an Integer and text. They add noise without changing anything. Remove them so the parsing code reads cleanly, keeping behaviour exactly the same.

In the node reader, one method picks readValue or readNode depending on whether the tag matches Value.TAG. When it parses a value, it picks Integer.valueOf(text) or the raw text based on the type attribute, or again picks readValue or readNode for a nested element. Each of these conditionals casts its first branch to Object. Both branches are reference types, Integer and String in one case and probably a Value and a node type in the others. Java then types the conditional as their common supertype. Nothing is unboxed or numerically promoted, so the casts are redundant. Every result is returned as, or assigned to, an Object anyway.

I'm dropping the casts and leaving the tag checks, the parser.nextTag and require calls, and the XMLException wrapping untouched. I still need to check that readValue and readNode both return reference types, because a primitive return type would change how the conditional is typed. This is part of a wider tidy-up that also replaces literal command strings and unclear variable names elsewhere. A round-trip test should confirm that an Integer-typed value still comes back as an Integer, untyped text comes back as a String, and nested value and node elements still come back unchanged.